Many local variables in DialogUtil have names that do not match what they hold. The watchtower dialogs keep the commander image in "traderImgView". The upgrade dialog stores effect values in "woodView" and "stoneView", and a comment has to explain that. The loot dialog's pirate-points view is called "infoText2" and its amount "reputationAmount". There are also misspellings such as "textToBigColor", "titlerView" and "guestProcent". This makes the dialogs hard to read and easy to misedit. The variables should be named for what they hold, with no change to what any dialog displays or does.

DialogUtil builds many dialogs by looking up views by id, and several of those locals are badly named. In both watchtower dialogs the view found at R.id.watchtower_commander is called traderImgView. In the building effect dialog the title view is titlerView, and the "next level" prefix string is gainPointsStr even though it holds upgradebuilding_naechste_stufe. The upgrade dialog's effect mode puts the views for upgradedialog_currenteffect and upgradedialog_nexteffect into woodView and stoneView. A comment is there only to say that these actually hold effect values. The weapon view stores singleweapon_hitchance in hitPointsView. The reward dialog has content1 and content2 for Content2 and Content3, and only content2 is used, for the treasure map row. The loot dialog calls the pirate-points view infoText2 and the points value reputationAmount. The pirate-guest roll is guestProcent, and the red "cost too high" colour is textToBigColor in two places.

The problem is readability. The behaviour is correct. A name like woodView inside an effect display is a trap, because the next person editing it will assume it shows wood costs. I am renaming each local to match the id it is looked up by or the value it holds: commanderImgView, titleView, nextLevelStr, effectValueView and nextEffectValueView, hitChanceView, reputationContent and treasureMapContent, piratePointsAmountView and piratePointsAmount, guestPercent, and textTooBigColor. Once the names say what they are, the comments that existed only to explain them can go. That includes the one on the loot points view. The comments that carry real information stay, such as the guest probability ranges and the second isRoomFree check.

One alternative is to change the layout ids so that, for example, Content2 and Content3 describe their contents. I am not doing that. The ids live in XML and in R, other code may reference them, and renaming resources widens the change. Renaming locals stays inside this file and cannot break anything outside it. I also keep the German resource name upgradebuilding_naechste_stufe for the same reason.

In the upgrade dialog, resolvedDescription is set to 0 and then copied from nextDescriptionResId in the else branch just before use. I am removing it and passing nextDescriptionResId straight to a.getString. This is the only change that is not a pure rename, and it is equivalent because the variable is never read anywhere else. reputationContent is still unused after the rename. I am leaving its lookup in place rather than deciding here whether that row should be managed.

Edge cases are mainly about thoroughness. Every use of each renamed local in its own method has to be updated, or the build fails. The two watchtower methods and the two cost-colour blocks repeat the same pattern, so both copies need the same treatment. Each rename is local to one method, so there is no shadowing or name clash. The new name guestPercent does not collide with anything in that scope. Conditions stay exactly as they are: guestPercent > 35, guestPercent > 90 combined with PiratesJailUtil.isRoomFree(state), and the money, premium, wood and stone comparisons.

There is little to pin down in tests beyond showing that behaviour has not changed. The reward dialog should still toggle the treasure-map row and infoText2 between VISIBLE and INVISIBLE. The loot dialog should still show "+3" and add 3 pirate points to the statistics. The upgrade dialog in effect mode should show the current and next getEffect values, and in the other mode the next level's description. A compile plus a manual pass through each dialog is probably the practical check, since these methods depend on an Activity and inflated layouts.